The receive connector's send loop can stall or be misreported. When the stream reports itself ready, the loop waiting for readiness is never woken, so queued packets (such as pong replies) can sit unsent. A packet popped before a wait can also be dropped. The ONLINE status is not treated as connected. A run that fails to reach a connected state leaves a dead runnable behind that blocks reconnection. Connect and disconnect can race from different threads. Packets should be delivered reliably, and the connection state should be reported accurately.

Today `isChannelConnect` returns true only when `connectorRunnable.status` is CONNECTED and `running` is set. In `run()`, the send loop bails out unless the status is exactly CONNECTED. Inside the loop, each iteration pops a packet from `pushQueue`. If `call.isReady()` is false or the pop returned null, it waits on the runnable's monitor. After waking it falls through toward `call.sendMessage(data)` with whatever `data` held, and the next iteration pops again. A waiting thread is woken only by `sendPongMsgPack` and `close()`. The `onReady` callback just logs.

Several failures follow from that. If a packet is popped while the call is not ready, the loop waits, and the next iteration overwrites the local with a fresh pop, so the earlier packet is probably lost or sent out of order. Nothing wakes the thread when the call becomes ready, so a packet can sit until some unrelated notify. Between the unlocked pop and entering `synchronized (this)`, a producer may push and notify, and that notify is missed before `wait()` begins. I also treat ONLINE as a connected state: it should keep the loop alive and make `isChannelConnect` true. When `run()` exits early because the status is neither CONNECTED nor ONLINE, `connectorRunnable` still points at the dead runnable. `realConnect` only creates a new one when the field is null, so reconnection is blocked. I want `run()` to call `realDisconnect` in that case, but only if the field still refers to this runnable, so a newer runnable is never torn down.

My plan is to hoist `data` out of the loop and pop only when it is null, clearing it after a send. Inside the synchronized block I pop once more, and I wait only if `running` is still true and the call is not ready or there is still no data. That re-check under the monitor closes the lost-wakeup window for producers that notify on the same monitor. `onReady` gets a synchronized notify on `ConnectorRunnable.this`. I make `realConnect` and `realDisconnect` synchronized, because they are now reachable from the runnable's own thread as well as callers and `onClose`. I prefer keeping the existing monitor-and-notify handshake over replacing `pushQueue` with a blocking queue, since `sendPongMsgPack` and `close()` already rely on notify.

Edge cases remain. After a wake with the call still not ready, control still reaches the send with `data` possibly non-null, so a send can go out before readiness. I'd like to confirm whether gRPC buffers that acceptably. A spurious wake with null data reaches `call.sendMessage(null)`, which existing code also allowed; that needs a look. `close()` must still notify so `running == false` is observed. The early-exit check reads `connectorRunnable` without the lock, and `realDisconnect` being synchronized and null-checked does not make that harmless: a newer runnable installed between the check and the call would be torn down.

Tests should cover four things. A packet queued while the call is not ready should be sent exactly once after `onReady`. A push racing the wait should not hang. ONLINE should count as connected in `isChannelConnect`. A run that fails to connect should clear the field so a new connect creates a fresh runnable.